The book model's accessor for the album number is called getCoverPath, so every caller reads as if it passes an image path. In fact the value is used as the AlbumNbr for abuse reports, share links, view logging, likes and database lookups. The getter should be named for what it returns, and all callers updated, so nobody mistakes it for a file path. Behaviour should not change.

In this activity the view callback sends book.getCoverPath() as the extra for the bookexplore view event and the "album"/"view" log. The report-abuse action puts the same value in the bundle under "AlbumNbr", and the share dialog uses String.valueOf of it as the link. Other classes treat it the same way. BookDownloader matches it against book_nbr, BookActivity hands it to getBookByNbr when the id is 0, and BookLikeTable sends it as the AlbumNbr request parameter. So the value is the album number, and "cover path" is just a misleading name. The comments repeat that name, for example "Books without a cover path".

I'm renaming the accessor to getAlbumNbr rather than adding a second getter beside the old one. Keeping both would leave the wrong name available. I'll update every caller in this activity and the other classes, and fix the comments that say "cover path". I still need to check the Book and MyBook types, and any serialization or JSON mapping that depends on the getter name.

The value must not change, so I'm not touching the empty-value checks in BookActivity, BookTempHandler, AlbumVisibility and BookSync. A test should confirm that the AlbumNbr extra, the share link and the logged extra still equal the book's album number.